The default cord slack of 0.22 is written out as a bare literal in many places across the cord-holding block entities and the shared cord-end storage. These are constructors, the slack getters, the port-clearing path, and NBT write and read. Save skips a slack equal to the default, and load puts the default back for a missing key. So if these copies ever drift apart, slack values silently change across a save and reload. I want one shared default that every cord holder uses, so it can only be changed in one place.

Right now the cord-end storage in CordEnd hardcodes 0.22F in five places. It fills the slack array in the constructor, uses it as the fallback for an out-of-range port in slack(), resets to it when setCord clears a port, compares against it in the save path to skip writing, and falls back to it on load when the "slack" key is missing. LegJointBlockEntity and ConnectorBlockEntity repeat the same pattern with their own 0.22f/0.22F literals. The save and load code depends on these values agreeing exactly. The skip in write is an exact float comparison, so a holder whose write literal differed from its read literal would turn an omitted slack into a different value on reload.

The cleanest fix is to give CordLinks a single DEFAULT_SLACK constant and point every site at it. CordLinks already owns clampSlack, which every load path calls, so slack policy already lives there. A per-class constant would keep the duplication across files, so I'm not doing that. I'll also leave behaviour alone: setSlack still stores values unclamped, and colour's -1 default stays a literal.

Each site swaps a literal for the constant with the same value, so saved data is unaffected. The constant has to be a float of exactly 0.22F so the != comparison behaves as before. Afterwards I should search the project for any leftover 0.22 literals, in renderers or networking for example. A test should round-trip a fresh holder through write and read, check that no slack key is emitted and that slack(port) returns the default, and check that a port cleared with setCord(port, null) reads back as the default.